Short text posts of 140 characters or fewer that have no colour crash the newsfeed when they are shown as a coloured quote card. Those posts should show on a white card with black text, the same as the composer starts, and this should hold in every feed that draws quote cards.

In NewsfeedActivity, a post whose text is 140 characters or fewer hides `_description`, shows `_quoteWrapper`, and passes `post.color` straight to `Color.parseColor`. When `color` is null, that call throws and the screen dies. The text colour check, `ArrayUtils.contains(Utils.lightColors(), post.color)`, would then pick white text, which is not readable on a white card. The same rendering logic is in NewsFeedFragment's `showText` and in UserNewsfeedFragment, so all three need the same fix.

I could fix this where posts are parsed, but the cards are drawn in three places and a guard at each draw site is the smallest change. At each site I fall back to "#FFFFFF" when the colour is null and treat null as light, so the text is black. A string that is present but cannot be parsed still throws. This only covers null. Tests should show that a short post with a null colour renders white with black text, and that coloured posts behave as before.